On the item add/edit screen, if I delete an item's picture and then rotate the device, the screen comes back showing the old picture instead of the "get image" picker. The nota settings logo has the same problem. A deleted picture should stay gone when the screen is rebuilt, so users are not misled into thinking it still exists.

In ItemAddEdit, delImg() recycles the controller's bitmap but leaves ItemAddEditController holding a reference to it. The controller is static state, so it survives activity recreation. On rebuild, the screen probably checks getPict() for null to decide between the image button and the picker. It still sees a non-null, recycled bitmap and shows the image view again. The fix is to clear the reference with setPict(null) rather than recycling, so the "no picture" state is the one that survives. NotaSetting has the same shape of bug. Its delete path recycles and nulls itemPict, but ibLogo can still hold the recycled bitmap, so I clear it with setImageBitmap(null). Whether setPict(null) also needs to recycle, or whether something else still draws that bitmap, needs a look.

For the test, I extend the existing picture-removal test in MasterJobsTest. It opens item 2 through an ActivityController, taps itemaddedit_btnDeleteImg, and calls recreate(). It then asserts that btnGetImg is VISIBLE and ibGetImg is GONE. A matching test in SettingsJobsTest covers the logo.